In GlobalUpdateHelper, the two connection observers both name their lambda parameter `b`. That says nothing about what the Boolean means, so the reporting logic is harder to read than it should be. The parameter name should state that the value is a connected flag, and the behaviour must stay exactly as it is.

The helper wires two observers. The network observer removes the core-service observer, then checks whether its value is non-null and true. If it is, it sends a "network_connected" update through HiManager and registers the core-service observer again with observeForever. The core-service observer sends "proxy_connected" when its own value is non-null and true. Both lambdas call their Boolean `b`, so a reader has to trace back to the LiveData sources to learn that it means "connected". I'll rename both parameters to `connected`. Each lambda is its own scope, so reusing the same name does not clash, and it matches getConnectedAsLiveData and getCoreServiceConnectedAsLiveData.

This is a rename only. The null checks, the order of remove before observe, and the report strings all stay as they are, so the existing comment about duplicate registration still holds. No test needs to change. Any existing test of the reporting sequence should still pass without edits, and that pass is the check that the rename is purely cosmetic.